The BLE step result mapper converts scale responses to hex through a standalone hex helper in the pairing2 package. Hex formatting is moving onto the pairing helper, so this mapper should use that single shared entry point, and the separate hex utility dependency should go away.

Right now `StepResultMapper2`, inside its mapping function, casts the incoming object to a byte array and checks both the step and the response for null. It then calls `HexUtils.bytesToHex(response)` and throws the result away. After that it asks the current `ResponseWatchdog` whether it matches the response. The hex call has no effect on the outcome; it is probably a leftover from logging. The need here is consolidation: `bytesToHex` is supposed to live on `PairingHelper`. I'll swap both the import and the call site over to it. I could delete the call completely, but keeping it makes this a pure rename with no behaviour change for the mapper.

Before relying on it, I still need to confirm that `PairingHelper` exposes a static `bytesToHex(byte[])` that behaves the same way, and that any other callers of `HexUtils` get migrated too. A test should check that the watchdog match result and the emitted value stay unchanged for matching and non-matching responses.